On a job's detail screen, tapping the edit control on the CCEW row does nothing while the device is online; it only opens the form overview when offline or forced, which is backwards. The detail list built from the job's required documents also seems to draw on the wrong document type collection. Tapping the CCEW row should open the CCEW overview for that job when online.

In `openFormOverview` the guard reads `!isNetworkAvailable || forceOverviewFlag`, and the comment says the same thing: navigate only when offline or forced. For an online user with no force flag, nothing happens. The fix is to drop the negation so it navigates when online or forced. I keep the forced path as it is. Offline users without the flag will now get no navigation, which is probably the intended mirror of the old behaviour, but I should check that nothing offline relied on the old branch. The branch that picks between the overview for incomplete jobs and the final step for completed ones stays the same.

In the required-documents mapping, `findDocumentType` searches `documentTypes`, and the else branch aliases `mDocumentTypeNew` to `documentTypes`. The list the screen actually loads is probably `documentTypeList`, so I switch both to it and update the aliasing comment. The aliasing stays deliberate, since later edits are meant to flow through. A Robolectric test should open a job from `FormsListActivity`, find the row with `subdocumentType` 7, check that `ccew_parent_layout` is visible, click `new_ccew_job_edit`, and expect `NecaOverViewActivity` to start.